The fares tab is hard to work with. Its text is written as a low-level composer lambda with numeric keys, bit-mask checks and positional arguments. It shows only the fares information and gives no way to reach the energy screen. I want the tab to be a normal, readable Compose screen: the fares text as it looks today, plus a button that opens the energy screen. The tab should also use the app's own colours in light and dark mode. This makes the tab easier to change and lets users find the energy information from the fares tab.

Right now `fareComposable` is a `(m_2, Int) -> Unit` built with `c_2.c(-1723064111, false)`. The same key is repeated in an `o_2.V` trace call. The body runs unless `(i and 11) == 2` and `composer.q()` is true; otherwise it calls `composer.x()`. The real work is a single `h0_2.b` call. It takes a string looked up from `AppResources.faresInfo`, a modifier built with a value of 16, a style taken from `a0_2` via `c()`, and a long list of positional defaults and mask integers. The names are unclear. Adding a button or a theme around this would mean hand-writing more of the same group, key and mask bookkeeping, and that is easy to get wrong.

I'll rewrite it as a plain `@Composable () -> Unit`: a `Text` of `stringResource(AppResources.faresInfo)` with `Modifier.padding(16.dp)` and `MaterialTheme.typography.subtitle1`. The energy code maps the `c()` style to subtitle1 the same way, so the look should stay the same. On top of that I'll add a screen composable for the tab. It wraps the content in the app theme, then a full-size `Surface` using the background colour, then a `Column` holding the fare text and a `TextButton`. I'll pass in the button's click handler as a lambda rather than starting the energy screen from inside the composable. That way the host keeps control of navigation, and a test can pass in its own handler. The theme follows the system dark setting by default.

Other things have to change with this. The tab's host probably needs to call the new screen and pass navigation in. A string resource for the button label is needed. The energy composables are being converted the same way, and `showEnergyItem` moves. A UI test should check three things: the fares text appears, there is a button with the action label, and clicking it calls the handler exactly once.